DateSerializer claims to implement Gson's JsonSerializer<Date>, but its method uses unclear names and types (a, as4, c5a.a) instead of Gson's serialize signature. It probably does not compile against the real library, and Gson would never call it. It should work as a proper Gson date serializer.

Today the class declares `implements JsonSerializer<Date>`, but the overriding method is `a(Date, Type, c5a.a)` returning `as4`. Gson's interface expects `serialize(Date, Type, JsonSerializationContext)` returning `JsonElement`, so the `@Override` probably fails, or at best the method is never reached. The body itself is fine: null becomes -1, otherwise the epoch milliseconds, wrapped in a `JsonPrimitive`. I'm keeping that logic exactly and only fixing the signature and imports (`JsonElement`, `JsonSerializationContext`). Returning `JsonPrimitive` directly as a covariant type would work too. Matching the interface's declared `JsonElement` keeps this in line with the sibling adapters being moved to Gson's real API. BundleSerializer, TripPartDeserializer and ShapeDeserializer get the same treatment, so the whole package should compile together.

A test should register the serializer with a Gson builder and check two cases. A known Date should serialize to its getTime() value. A null Date should come out as -1. The null case needs care, because Gson may skip the adapter for null values unless nulls are serialized. Whether any caller relies on -1 for null still needs a look.